Several signed-in job tests, including the coupon wallet one, each repeat the same setup and teardown. Each starts an AppDriver against the stub server, clears its requests, signs in as user 10086 and signs out afterwards. The copies can drift apart. One shared definition is wanted so these tests start and end the same way.

CouponWalletJobsTest declares its own driver and server fields. Its @Before builds an AppDriver, points it at the stub server, clears recorded requests and calls CardsPaySupport.signIn("10086"). Its @After calls CardsPaySupport.signOut(). WeddingCarJobsTest, GiftJobsTest and PayJobsTest carry the same block almost word for word. I'll pull it into an abstract base class in the same package, with driver and server made protected so subclasses keep using them unchanged. A JUnit rule would also work, but every test body reads the driver and server fields directly, so inheritance keeps those bodies untouched. The base class can be package-private, since all these tests share its package.

Here the test class only has to extend the base and drop its fields, methods and the Before/After imports. PayJobsTest needs more care. Its teardown also resets the WeChat and Alipay test flags. So it overrides tearDown, keeps @After, and calls super.tearDown() before its own cleanup. Otherwise JUnit would run only the override and the sign-out would be lost. Any other test files that repeat this block probably need the same treatment. That still needs a look. The check is that the suites run as before.